Loading a banner or splash ad from a background thread misbehaves. The request is counted twice in load reporting, runs through the frequency check twice, and the caller's listener ends up wrapped twice, so callbacks and statistics are duplicated. The second check may even reject the request as too frequent. Background-thread calls should behave exactly like main-thread calls: one report, one throttle decision, one wrapped listener. The throttle bookkeeping should also stay consistent when requests arrive from several threads at once, and every accepted request should update the global request time as well as the per-code-id one.

Today `loadBannerAd` and `loadSplashAd` do their work in this order: report the load through `AdEventReporter.reportLoad`, ask `isRequestThrottled`, build a wrapped listener (a statistics wrapper around `BannerAdEventListener` or `SplashAdEventListener`), and only then check whether they are on the main looper. Off the main thread they post a runnable through `ThreadUtil.runOnUiThread` that calls the same method again with `wrappedListener`. The comments say it plainly: on re-entry the report, the throttle check and the wrapping all run a second time.

That causes three problems. The load is reported twice for one caller request. The listener is wrapped inside another statistics and event wrapper, so every callback probably counts and reports twice. The throttle check is worse. The first pass, on the background thread, records `now` for the code id in `lastRequestTimes` whenever it does not flag a request with a non-empty code id. The second pass, on the main thread, runs moments later, and it probably lands inside the minimum interval and rejects the request the first pass just accepted. So background-thread loads may never get through.

The fix I want is to move the looper check to the very top of both methods, before the code id is computed and before any report, throttle call or wrapping, and to re-enter with the caller's original `realListener`. The parameter needs to become `final` so the anonymous runnable can capture it. A background call then does nothing except hop to the main thread, and all real work happens once, there. The other option the code suggests is to keep the current order and skip the report and throttle on re-entry, for example by checking whether the listener is already wrapped. That adds state and instanceof tricks for no gain. Redispatching first is simpler and makes the two threads behave the same. I keep the existing bodies as they are after the check, including the SDK-init fallback that calls `wrappedListener`.

`isRequestThrottled` also needs attention. Banner and splash now run it only on the main thread, but other load methods in this class probably still call it from whatever thread the caller uses, and they read and write `lastRequestTimes`. A simple fix is to make the method `synchronized`. That keeps the read-compare-put sequence atomic without changing the map type, and this check is not on a hot path. The method also never assigns `lastGlobalRequestTime` when it accepts a request. The field name suggests a global minimum interval checked somewhere in the unseen part of the method, and that check cannot work if the time is never written. So I set `lastGlobalRequestTime = now` next to the per-code-id `put`. I still need to confirm where that field is read and whether anything else writes it. Empty code ids, including the one from a null config, return early as before and do not touch either timestamp.

Edge cases: a null `configDTO` from a background thread is now redispatched before `codeId` is derived, which is fine because the main-thread pass handles null the same way. The `Looper.getMainLooper() != Looper.myLooper()` comparison is unchanged, so a thread with no looper still redispatches. The other ad types should get a quick check for the same wrap-then-redispatch pattern.

Tests should pin down the following. A background-thread banner or splash load reports exactly once. It reaches the inner load path without being throttled. The caller's listener receives each callback exactly once. Two fast calls with the same code id still throttle the second one. An accepted request updates the global request time.